Kotlin callers of the tooltip model currently have to write explicit getter calls such as getVehicleNumber(), getLocation() or getSpeedUnit(). Kotlin code elsewhere in the app reads its models with property syntax, so the tooltip model stands out. I want its read-only values, including those on the nested driver entries, exposed as Kotlin properties so callers can write item.vehicleNumber or item.position. Every fallback must stay exactly as it is: "--", "0", "Km/h", "00:00", "NONUMBER" and the empty string. The JSON and Serializable shape must not change, and setters must keep working as they do now.

Today TooltipItem keeps its JSON values in nullable private backing fields such as _vehicleNumber, _location and _speedUnit. It exposes each one through a Kotlin function getX() that replaces null with a default: "" for vehicle number, type and status, "--" for location and licence expiry, "0" for imei, alert, speed, odometer and angle, "Km/h" for speed unit and "00:00" for received time. The nested driver class does the same, using "" for the name and "NONUMBER" for both numbers. There are also some computed getters. getAllPortCheck gives 0 when all six ports are non-null and 8 otherwise. getPosition builds a LatLng from lat and lon. isIMMOBILIZE() and isSECURITY() return true only for a case-insensitive "true".

The cause is simple. Kotlin only turns getX methods into properties when they are declared in Java. A Kotlin fun named getVehicleNumber stays a function to Kotlin callers, so they are stuck with call syntax. I could move the class to Java, as the new MarkerItem does to get property-style access, but that is a much bigger step than needed. Turning each getter into a val with a custom get() gives Kotlin property syntax directly. It also keeps the JVM method names, such as getVehicleNumber() and getLocation(), so Java callers are unaffected.

Keeping these as computed getters rather than stored vals matters. A val with only a get() has no backing field, so nothing new lands in the Gson or Serializable form, and the _-prefixed fields stay the only stored state. Each read still applies its fallback at access time. For driverInfo that means the empty ArrayList is still fresh on every read and never stored, which is what the KDoc warns about. The setter functions stay as they are. A val has no setter, so a fun setVehicleNumber beside val vehicleNumber does not clash.

Two getters cannot simply drop their prefix. isIMMOBILIZE and isSECURITY already name the stored text values that the boolean getters read, so a val with the same name would collide with them. I give the boolean forms a separate name, isIMMOBILIZE_2 and isSECURITY_2. The JVM accessor then becomes isIMMOBILIZE_2(), so any Java code calling isIMMOBILIZE() as a boolean has to be found and updated. The suffix is clumsy, but it keeps the change contained. The rules themselves do not change: null and anything other than a case-insensitive "true", "1" included, still give false.

Every Kotlin call site that used call syntax will stop compiling until it moves to property access. That includes item.getSpeed(), driver.getDriverNo() and item.getPosition(). Utility imports TooltipItem, so it probably reads some of these values and needs a look, along with the adapters and map screens that build tooltips. allPortCheck still calls getIgnitionPort() and the other port getters as functions, and those are not converted here, so that body compiles unchanged. Related models use plain vars, for example VehicleListItem with non-null String defaults, but their defaults are their own and I am not aligning them.

A test should pin down every fallback. Each property on a fresh TooltipItem and on a fresh driver entry should return its exact default, and after a setter it should return the value that was set. It should check that adding to the fallback driverInfo list leaves a later read empty. isIMMOBILIZE_2 and isSECURITY_2 should give true for "TRUE" and "true" and false for null, "1" and "yes". allPortCheck should be 0 with all six ports set and 8 with any one missing. position should clamp lat 95.0 to 90.0. A Gson round trip should produce the same JSON keys as before.